The Wi-Fi hotspot tip screen needs to keep working now that the shared Wi-Fi helpers are being reorganized. It should still list suitable access points, and its hotspot chooser should still sort by signal strength and hide unsuitable SSIDs and weak networks. The helpers no longer take a Context, and the chooser is now configured through setter calls.

Today `WifiHotspotTipActivity` fills the SSID list by calling `getSuitableAPList(this)`, which hands the activity in as a context. It configures `WifiHotspotChooseView` by assigning its `sortType` and `filter` as properties. The Wi-Fi helpers are being regrouped under the wifiutil package, and the sort-type enum with its NONE, FREQUENCY, RSSI, FREQUENCY_RSSI and RSSI_SSID values lives there. In that reworked helper layer, `getSuitableAPList` takes no context and probably resolves one itself. The chooser exposes `setSortType` and `setFilter` instead of settable properties. So these call sites no longer compile as written. I could add a context-taking overload to keep the old call working, but two entry points for the same list would drift apart, so I'm switching to the single new signature.

The behaviour must not change. The sort is still `WifiSortType.RSSI`. The filter still combines `notSuitableSSIDFilter` with `rssiLevelLowFilter`, and both are set before `populate()` runs. The `WifiSortType` import probably needs to point at the new package. Other callers of these helpers and chooser properties still need a look. A test should check that the chooser comes out RSSI-sorted with unsuitable and low-signal entries excluded, and that the tip list matches the suitable AP list.